The playlist dialog listener still implements the old callbacks onListClick and onDialogDismissed. VideoDialogManager.PlaylistListener now uses shorter names for selecting an item and closing the dialog, so the listener has to match again and compile. Its behaviour must not change.

ListDialogListener implements VideoDialogManager.PlaylistListener with two methods. onListClick(int iSelList) restores the skin when the picked index is already playing, and otherwise starts playback, showing the loading state first in dual-window mode. onDialogDismissed(boolean bListClicked) does its work only when VideoFeature.isPipEnabled() is true. The dialog interfaces are being moved to shorter callback names across the board. The audio, share, thumbnail and one-button listeners now use onSelect, onDismiss, onChanged, onPositive and onCancel. For this interface the names are onSelect and onClose, so I rename the two overrides to match. The @Override annotations make the compiler flag any mismatch.

I keep the bodies and the log strings as they are, even though the logs still say "onListClick()" and "onDialogDismissed()". The other listeners keep their old log text too, and renaming the log messages would break anyone grepping for those tags. A test should check that selecting the current index only restores the skin, that selecting another index starts playback, and that onClose does nothing unless PiP is enabled.